A sticker placed on a photo in the edit screen can be selected and dragged, but there is no way to resize or rotate it, and no way to remove it once added. The selected sticker should show corner handles: one that deletes the sticker, and one that scales and rotates it when dragged.

Today the sticker view stores a touch-down point and moves the selected sticker on ACTION_MOVE. Touch-down does a hit test from the top of the stack, and the edit test only checks that a drag shifts the sticker's centre by 20 in x. Nothing draws a frame around the selection or checks whether a touch lands on a corner. I want the selected sticker to draw its frame with corner bitmaps: delete at top-left, scale at bottom-right, plain corners at the other two. Touch-down has to check those handles before the normal hit test. A hit on delete removes the sticker and clears the selection. A hit on scale records the start distance and angle to the centre, plus the start scale and rotation.

I drive the scale handle by distance and angle relative to the centre, not by raw x/y deltas. That way rotation and scaling come from one drag and stay correct when the sticker is already rotated.

The test should press on the bottom-right icon's centre, found from bottomRightPoint plus half the icon width. It should then move to the point that doubles the distance from the centre, and assert a scale near 2. Next it taps the top-left icon and asserts the sticker count drops to 9. Both taps follow the handle point that belongs to the current state.